The log worker in IVLogsAsynk opens a reader and a writer on its log file and closes them only when everything succeeds. If reading or appending throws, the file handle stays open. The streams should always be closed, even when an error happens, so handles don't pile up over repeated runs.

Right now the read path builds a BufferedReader over a FileReader, loops readLine into the StringBuilder, and calls br.close() only after the loop. The write path opens a BufferedWriter in append mode, writes three newlines and the buffer, flushes, then closes. In both, an IOException (or the OutOfMemoryError the read side catches) skips the close call and goes straight to the catch block, which leaks the descriptor. Since this runs as a Worker over and over, those leaks can add up. Try-with-resources fixes it with the least change. It closes the stream on every exit path, and closing the BufferedWriter also closes the FileWriter underneath, so no finally block with null checks is needed.

The existing catch blocks and their log messages stay exactly as they are. Closing the writer flushes it anyway, so the explicit flush is redundant but harmless. A test could force an exception partway through a read or write and check that the file handle gets released. It should also confirm that a normal read still returns each line followed by a newline.